The background editor screen has a cluster of reliability problems. A photo picked from the gallery on newer Android versions sometimes can't be processed. Picking a new photo doesn't reset all of the per-photo state. A feather value of zero still runs the feather pass. Native blur and segmentation resources are never released. Download streams stay open. Most visibly, when the user taps through several backgrounds or overlays quickly, a slow earlier download can finish last and overwrite the one they actually chose. The screen should always show the latest selection and stop leaking resources.

On API levels where the activity uses ImageDecoder, it calls decodeBitmap(source) with default options. That can return a hardware-backed bitmap. Later the bitmap is copied, masked, and read pixel by pixel for segmentation and feathering, and hardware bitmaps don't allow that kind of pixel access. So I'll pass an OnHeaderDecodedListener that sets ALLOCATOR_SOFTWARE. That's narrower than converting after decode with copy(), which would allocate the image twice.

When a new photo comes in, the code already clears TransferBitmap.cropped and autoCropBimap so the auto-crop runs again. The `already` flag sits next to that state, though, and isn't reset. It probably guards a one-time step, and because it stays true, the new photo would skip that step. I'll set it back to false in the same place.

processingFeather always calls getFeaterBitmap, even when padding is 0. I'll skip the call when padding isn't positive and use the copy directly. That avoids the work and whatever the feather routine does with a zero radius. The copy to ARGB_8888 afterward still runs either way, so the rest of the flow is unchanged.

On resources: the blur routine creates Allocations, a ScriptIntrinsicBlur, and a RenderScript context on every call and never destroys them. Once outAlloc.copyTo(outputBmp) returns, none of them are needed, so I'll destroy all four there. rsScript has to be destroyed last. The segmenter isn't touched again after the mask int array is extracted, so I can close it right after getIntArray(). I still need to check that the mask's getHeight and getWidth don't depend on native memory that closing releases. They're probably plain fields on the TensorImage, but I'll look. Both download tasks open a stream from the URL and never close it. Try-with-resources is the simplest fix and keeps the IOException catch.

The race is the part that needs the most care. GetBitmapFromUrlB and GetBitmapFromUrlF each run on their own, and onPostExecute applies whatever bitmap arrives. If the user picks A and then B, and A loads more slowly, A wins. I could cancel the earlier task, but that means keeping a reference to each task and doesn't reliably stop a blocking stream read. The activity already records the current selections in url1, url2 and url3. So I'll keep the requested URL in a field on each task and, in onPostExecute, apply the bitmap only if it still matches the matching field. That's url2 for the background task, url1 for the upper layer when first is true, and url3 for frontImage2 otherwise. The else branch also has to require !first explicitly, so a stale first-layer result can't fall through into the front image. I need to check that every call site assigns url1, url2 or url3 before it executes the task. Otherwise legitimate loads would be dropped. The loader is still hidden for stale results, and the log line still runs.

Tests should cover these cases. Two background downloads that finish out of order should leave the later selection showing. A gallery image on a newer API level should segment without an exception. Picking a second photo should reset `already` and redo the crop. A feather value of 0 should produce an unfeathered result. Running blur repeatedly shouldn't increase native memory.